The action classes in the UI layer, AppActions among them, implement an interface with the unclear name v2.a_2. They return h2.l_2.a where they mean the Kotlin Unit value, and they copy lists through i2.m_2.Z. These aliases hide what the code does. They also tie it to names that are hard to follow and easy to break. AppActions and its sibling classes should refer to the standard Kotlin stdlib types and functions directly, so the callbacks read plainly and keep the same behaviour.

AppActions is a small dispatcher keyed on `kind`. Depending on the case it opens the APK download or privacy page in a browser intent, requests a cloud sync, shows the morning and evening reminders, or finishes a sync. In that last branch it clears `CloudSync.syncInProgress`, snapshots `pendingCallbacks` through `i2.m_2.Z`, clears the list, and then calls each callback with the result. Every branch returns `h2.l_2.a`, and the class implements `v2.a_2`. From how these are used, they are probably Function0, Unit.INSTANCE and a list-copy helper. I still need to check their definitions to be sure.

I'll have the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and I'll replace the helper with `CollectionsKt.toList`. I'm choosing these over a local alias because callers probably already pass these objects wherever a `Function0` is expected. That is how `LaunchAction` and `ConditionalInvoke` store their `action` fields. The snapshot is the edge case. It has to stay a real copy taken before `callbacks.clear()`, or the loop would iterate an empty or changing list. `toList` gives an independent list, so that ordering still holds.

The same swap is needed in NavActions, StartupAction, LaunchAction, ActionRunnable, DateStateUpdater, DateSetter, ConditionalInvoke, CounterStep, SetValueActions, ActionLambda, and probably other users of these aliases. A test should check two things. First, every branch still returns `Unit.INSTANCE`. Second, the sync branch calls each pending callback exactly once with `ok` and leaves `pendingCallbacks` empty afterwards.